Three flows in the place forms go wrong. In the car rental form, choosing today as the return date can leave the return at or before the pickup. Searching a second time after clearing the return city does not put the pickup station into the trip the way the first search does. In the restaurant search, turning the device after results arrive loses what the form knew, so the restaurant cannot be added with its 20:00 to 22:00 times. Each flow should behave as if nothing unusual happened, and tests should hold it there.

The car rental form has date and time buttons for each end of the rental. Probably, picking today from the date picker's menu for the return date resets the return to a moment that does not come after the pickup. Nothing checks this today. I want a test that opens the car form, sets the return date with menu_today, confirms with OK, and then reads both ends back off the screen.

Reading the ends back needs a small helper. It finds the button text next to beginDate, beginTime, endDate or endTime in the screen dump and parses date plus time with a US-locale "MMM d, yyyy h:mm a" pattern. Newer Java locale data can put a narrow no-break space (\u202f) before AM/PM, so I replace it with a plain space before parsing. That way the test does not break because of the JDK it runs on. The check is strict: the pickup must come before the return, not equal it.

The second flow is a repeat search. First I search Munich to Berlin, pick Car Rental Munich Airport and add it. Then I go back, clear the return city, search again and add the same station. The trip should then list Car Rental Munich Airport as line1. Probably the return city from the first search is still held somewhere and is used in place of the pickup station. The test must run both searches in one session, because a fresh form would not show the problem.

The restaurant test searches Berlin and then recreates the current activity to stand in for a device turn. After a short wait it taps Kreuzberger Kiezküche, adds it, confirms with "Add to trip", and checks that the name, 20:00 and 22:00 all appear. The fixes themselves live in the form and activity code, which still needs a look. These tests only pin down what the user should see. They belong with the other new tests for event dates, weather, the currency converter and SOS that are being added alongside.